The settings screen does not build against the AndroidX APIs it uses. Its support action bar, fragment manager, preference manager, preference and dialog calls go through short, unclear method names that the AndroidX API does not have. The overrides meant to show the custom multi-select dialog and build its dialog would never be called as framework callbacks. It also calls password-dialog and snackbar helpers under names the project no longer uses. I want the screen to compile and behave as intended again: correct title, working back navigation, the blocked-folders page, password toggling, shortcut speeds and the custom multi-select dialog.

Right now the settings activity and its nested fragments call methods like F(), u(), s(), j(), b(), h(), v0(), t0() and F0(). From the surrounding code the intent is clear. F() is used where the support action bar is expected, u() where the support fragment manager is expected, and j()/b()/g()/h() form a begin/add/addToBackStack/commit sequence on a FragmentTransaction. On preferences, v0/t0/l0/F0/p stand for summary, click listener, enabled, checked and key. None of these short names is part of the public AndroidX surface, so the class cannot compile. The same kind of calls appear in the main activity, the password dialog builder and the color picker, so this is a wider cleanup and not one bad call.

The overrides are the worse part. PreferenceFragmentCompat offers onDisplayPreferenceDialog, and MultiSelectListPreferenceDialogFragmentCompat offers onCreateDialog. Methods named h(Preference) and v(Bundle) annotated with @Override either fail to compile or, at best, would never be invoked by the framework. In that case multi-select preferences would fall back to the stock dialog, and the behaviour where the first entry always stays checked would be lost. The same applies to getListView() on the preference fragment, which showDelayedMessage uses to anchor the snackbar, and to getListView() on the AlertDialog inside the custom dialog fragment.

I'll map each call to its real name based on its argument shape and role, with no change to behaviour. The fragment order stays the same: add the root SettingsFragment with no back stack entry, and add BlockedFoldersFragment with addToBackStack(null). That way updateTitle, triggered by the back stack listener, resets the title to menu_settings whenever the entry count drops below 1. In the shortcut speeds dialog, the positive button is still looked up only after show(), so its listener can validate input without closing the dialog. The same pattern is used in the password builder and the feedback dialog.

Some calls point at project code, not the library. PasswordDialogBuilder now exposes buildSetupDialog and, probably, buildEnterDialog for verification. It returns the dialog already shown, so the activeDialog assignments still hold. The setup flow now stores through OmniApp.setPrivatePassword, and the toggle uses hasPrivatePassword and clearPrivatePassword. The snackbar helper is makeSnackbarFromResource. I still need to confirm that buildEnterDialog exists with a (title, onConfirm, onCancel) signature and that makeSnackbarFromResource takes (View, int, boolean). I'll also make MultiSelectDialogFragment.newInstance public so it matches how other code may create it.

One edge case is the password switch. The click listener calls setChecked(hasPrivatePassword()) right after it opens a dialog. This undoes the switch's own toggle until a callback sets the final state. That ordering has to stay as it is. Also, setTargetFragment and the dialog tag "androidx.preference.PreferenceFragment.DIALOG" should not change, so the dialog fragment can still find its preference by the "key" argument.

For testing, I'd check several things. Opening settings should show the menu_settings title and an up arrow. Tapping the blocked-folders preference should push a fragment, pressing back should restore the title, and changing the blocked folders should refresh the blocked-folders summary and the enabled state of the sub-dir filter. Opening a MultiSelectListPreference should use the custom dialog, and tapping the first row should leave it checked. Enabling and disabling the private password should leave the switch matching the stored state after both confirm and cancel. Saving shortcut speeds should update the summary.